Bookmarks lose data when an item's authored-on stamp can't be parsed as a number. In the two places where a bookmark is built from a parsed response, the failing parse throws before the video ID, video type, node ID or path are set. The bookmark then can't be opened or identified, even though only its date was bad. Category filtering has a second problem: a comma-separated list like "News, Sports" finds nothing for "Sports" because of the space after the comma. A bad stamp should cost only the publish date, and spacing in the list should not matter.

In both builder blocks of BookmarkUtils, each setter runs in turn inside a try, and the catch prints the stack trace. The call to setPubdate(Long.parseLong(obj.getAuthoredOnStamp())) comes before setVideoId, setVideoType and setPath in the first block, and before setId and setPath in the second. A malformed or empty stamp throws NumberFormatException. Everything after that throw is skipped, so those fields stay null. They matter much more than the date: without a path or id the bookmark probably can't be navigated to or de-duplicated. The existing comments already say as much.

I could wrap the parse in its own try and fall back to zero. The simpler fix is to move the pubdate line to the end of each try so that it is the last thing that can fail. That keeps the current error handling and leaves only pubdate unset on bad input. In the first block, setResponseStr(data) still follows the parse. That call repeats one made earlier in the same block, so nothing is lost if the parse throws. I'll update both comments to say only pubdate is affected. A test should feed a non-numeric stamp, such as an empty string, and check that id, path, videoId and videoType are populated and pubdate is not.

In filterByCategory, when the name contains a comma it is split on ",", but the parts are not trimmed. So " Sports" never matches "Sports" through equalsIgnoreCase. Adding trim() before the comparison fixes that. The lowercase call there is redundant but harmless, so I'll keep it. Grouping by name order and duplicate entries for repeated names stay as they are; I'll just reword the comment. A test should check that "News, Sports" returns Sports bookmarks. It should also cover what a trailing comma or a blank segment does. An empty trimmed name can't match, because empty categories are skipped.